The usage-reporting adapter implements IDataReport, but it calls into the reporting library through opaque names such as d_2.b, d_2.a().d, d_2.a().g and c_2().apply { a(true) }. Nobody can tell which call starts a page or sends a real-time event, which makes the adapter hard to review and maintain. The calls should read by their meaning, while init, events and page tracking keep behaving exactly as they do now.

Today every IDataReport method in MzUsageDataReportImpl forwards to d_2. init calls d_2.b with the application, PkgType.APP, APP_KEY and a c_2 settings object on which a(true) is set. pushEvent and pushEventRealTime go to d_2.a().d and d_2.a().e, and the page start and stop methods go to d_2.a().g and d_2.a().h. Nullable pageName and properties are passed through unchanged. The names tell a reader nothing. The flag on c_2 is probably the location-reporting switch, and d_2.a() looks like the singleton accessor. I want the adapter to read as UsageReporter.init, getInstance, onEvent, onEventRealTime, onPageStart and onPageStop, with UsageReportSettings.reportLocation(true) for the flag.

I'm renaming in the g3 package rather than wrapping the short names in local helpers here. Helpers would leave every other caller still stuck with d_2 and c_2. So the classes and their methods get the new names wherever they are defined, and every other reference across the project has to follow; I still need to check where else they are used. Argument order and nullability stay the same, and so do the kdoc and init comments apart from the class name. A test should pin down that each adapter method reaches the matching reporter call with the same arguments, including null pageName and properties, and that init passes PkgType.APP, APP_KEY and settings with the location flag set.